The preload component for the Uzbekistan loan request, like its sibling loan and spending components, calls an InstanceFactory method and a Deps accessor by names that do not match their actual API. The component should build and wire the fragment and loan-request use case correctly.

Right now initialize wraps the fragment with InstanceFactory.a, a name whose origin is unclear. Dagger's InstanceFactory is normally used through create. The GetLoanRequestUseCase wrapper provider calls deps.getLoanRequestUseCase(). The Deps accessor is probably declared as a property named getLoanRequestUseCase, which gives a getter named getGetLoanRequestUseCase, so the current call probably does not resolve. I'll confirm the accessor's exact name in the Deps interface before editing.

The smallest fix is to call the real names: InstanceFactory.create(fragmentParam) and deps.getGetLoanRequestUseCase(). I won't rename the Deps member, because the sibling components use the same getGet… form for their accessors. The wiring order stays as it is. fragmentProvider is still assigned before loanRequestIdProvider captures it, and checkNotNullFromComponent still guards the use case. The same two fixes belong in each component that has these calls. A compile check, plus a test that builds the component and gets the ViewModel with the id already on the fragment, pins this down.